The binding classes expose their bound variables, such as `state` and `action` on the alert form binding, as public mutable fields. Any caller can assign them directly and skip the subclass setters. Callers should only be able to read these values, with all writes going through the abstract setters, so each subclass keeps control of how a value (including null) is applied.

Right now AlertFormBinding2 declares `state` and `action` as public fields marked @Bindable, next to the abstract `setState` and `setAction`. Because the fields are public, outside code can write `binding.state = x`. That never reaches the subclass setter, so the view is not refreshed and whatever null handling the subclass does is skipped. ProfileDetailsBinding has the same problem with `viewModel` and `state`. I will make these fields protected so subclasses can still store into them, and add public getters so read access stays the same.

I am not making the fields private. The generated subclasses probably assign them inside their setters, and private would break that. I still need to check every caller that reads or writes these fields directly and move reads to the getters. A test should confirm that the getters return what was passed to the setter, including null.